The account presenter and view callbacks carry names that say something other than what they do. The name for "send phone code" suggests register-or-login. The password-login call is named as a full registration. WeChat login is called binding. "Code sent" reads as login success. These names mislead anyone wiring up dialogs, so they should say what each action actually does.

Right now the login dialog's submit button calls presenter.registerFull on the account page, but that path only validates account, password and the agreement and then logs in by account. The get-code button calls registerOrLogin, which only requests a phone code with the type "registerOrLogin". The view's onLoginSuccess merely starts the countdown. bindWechat starts a WeChat login. getLoginType is really the mode that decides whether the agreement checkbox is enforced. None of the behaviour is wrong. The names are, and they are misleading enough to cause wiring mistakes.

I'll rename these to loginWithAccount, sendPhoneCode, loginWithWechat, onCodeSent and getAgreementMode. The rename runs through AccountModel, AccountImpl, AccountPresenter, AccountView, and every implementer: LoginDialog, SkinViewDialog, RealNameDialog, and probably other dialogs that still need a look. The request type string "registerOrLogin" stays as it is, because the server probably expects it. Behaviour must not change. A test should check that agreement is still enforced only when the mode equals SdkConfig.loginMode, and that onCodeSent fires only after the code request succeeds.